Each login starts the logout service, and every start sets up its own logout timer. The timers from earlier logins are never stopped, so a stale timer can still fire and log the user out before the current session's timeout. A new start should replace the running timer so only one logout countdown is ever active.

Right now LogoutIntentService keeps its Timer in an instance field, and onHandleIntent just creates a new Timer and TimerTask each time. Each start of the service can run on a fresh instance, so a later start has no handle on the Timer an earlier start made. That older countdown keeps running and can log the user out early. The fix is to make the timer field static, so all starts share it. In onHandleIntent I cancel the existing timer when it is non-null and then create the new one. The null check covers the very first start. I leave timerTask as an instance field, because the test reads it from the current service. Timer.cancel only discards scheduled tasks and does not interrupt one that is already executing, but that is acceptable here.

In NavigationTest I simulate an earlier login by building a service and calling onHandleIntent(null). I capture the static timer, then start the real service from the menu's intent. Scheduling on the captured timer should then throw IllegalStateException, which shows the new start cancelled it. The existing check on the scheduled delay of the new task should still hold.